If a user submits a new password on the change-password screen and then leaves the screen before the server answers, the late reply still runs the result handling against the finished activity. That can pop up a dialog or error over whatever the user is looking at now. Once the screen is gone, a pending password-change reply should show nothing.

Right now the submit path calls App.apiServiceNoToken.changePassword(phone, newPassword).enqueue(...) and throws away the Call. onDestroy only dismisses alertDialog if it is showing. The callbacks run on the main thread and touch binding.pb.rlProgressBar directly. onFailure calls AppUtility.handleApiFailure(mActivity, t), and onResponse goes on to its own handling. Nothing ties the request to the activity's lifetime, so a reply that arrives after back-press and destroy still does that work and can probably raise a dialog tied to a dead activity. The fix I want is to hold on to the Call in a field and cancel it in onDestroy. I prefer that to adding isFinishing/isDestroyed checks in each callback because cancelling also stops the network work. Retrofit should then skip onResponse for a cancelled call. It does still call onFailure, though, so that path needs to return early when call.isCanceled(). The Log.e can stay ahead of that check, since logging a cancellation does no harm. The null check in onDestroy covers the case where the user never submits.

For the test, I will take a registered phone through the forgot-password and OTP steps so the backend accepts the change. Then I will open the activity with the user extra, type a password, press Submit, press back and destroy the activity before the reply arrives. After idling the main looper and waiting for the background reply, ShadowDialog.getLatestDialog() should be null.